The "channel again" e-channelling screen no longer lines up with the libraries and base class it builds on. Its drawer, fragment, adapter, event-bus and drawer-list calls go through short, unclear method names rather than the normal named APIs. It also implements a listener interface from the base activity that the other screens are dropping, and it reads its drawer settings from a different constants holder than its siblings. The screen should compile against the current code and behave exactly as it does today: same drawer side, same list refresh, same event-bus lifecycle and same notification-item placement.

Right now this activity opens the drawer with drawerLayout.K(Gravity.RIGHT) and closes it with layout.d(Gravity.RIGHT). replaceFragment builds its transaction through getSupportFragmentManager().a(), then calls i(...) and f(). The adapter is refreshed with channelAdapter.i(). The EventBus is joined with q(this) and left with t(this). The notification entry in the drawer is swapped through placeHolderView.z1 and w1. The class also implements BaseActivity.NotificationListener and takes SHOW_LOANS and NOTIFICATION_DRAWER_POSITION from AppConstants. None of those short names says what it does, and they don't line up with the usual DrawerLayout, FragmentTransaction, RecyclerView adapter, EventBus or PlaceHolderView method names, so the file doesn't fit the APIs it calls.

I'll map each call to the named method whose behaviour the surrounding code already implies. The drawer calls become openDrawer and closeDrawer on the same Gravity.RIGHT. The transaction becomes beginTransaction, replace and commit, and the existing addToBackStack(tag) / addToBackStack(null) branch stays as it is. The adapter refresh becomes notifyDataSetChanged. The bus calls become register and unregister. The drawer-list swap becomes removeView followed by addView at the same index. Each of these is chosen from context: the method's position in the transaction, the lifecycle method it sits in, or the comment about the notification item. I'm not guessing from the letters themselves.

For the interface and the constants I'll follow the sibling screens changed alongside this one. EChannellingBookNowListActivity, InsurancePoliciesActivity and LoanBankAccountDetailsActivity all move from BaseActivity.NotificationListener to BaseActivity.DrawerListener, so this class should too. Otherwise it would implement something the base class is moving away from. EChannellingBookNowListActivity and LoanBankAccountDetailsActivity add a PaymasterConstants import next to AppConstants, and this file does the same, reading SHOW_LOANS and NOTIFICATION_DRAWER_POSITION from PaymasterConstants. I could leave those two reads on AppConstants, but that would keep this screen out of step with the others. I'll keep the AppConstants import, because the file probably still uses it somewhere else; that needs a look before deciding whether it can go.

A few edge cases need to behave exactly as before. The onStart registration stays wrapped in a try that swallows any Throwable, so the screen still opens if registering throws. onStop still unregisters without a guard, and I'm leaving that as it is. The SHOW_LOANS read keeps its false default, so when the preference was never written the notification item still goes to NOTIFICATION_DRAWER_POSITION - 1. I still need to check that NOTIFICATION_DRAWER_POSITION in PaymasterConstants has the same value the screen used before. If it differs, the item lands in the wrong drawer slot and nothing fails loudly. The list still starts empty and is refreshed once after setDataToAdapter.

Around this file, BaseActivity has to expose DrawerListener with the callbacks this class implements, and the other activities that still use the old interface or the short method names need the same treatment. LoanBankAccountDetailsActivity, for example, also builds its transaction through z0().a() and calls requestManager.a. Every screen should move together so the base class doesn't have to support both shapes.

A test should pin down the behaviour rather than the names. The menu action opens the drawer on the right, and closeNavigationDrawer closes it, doing nothing when drawerLayout is null. replaceFragment puts the fragment in the container and adds a back-stack entry with the tag or with null. The activity is registered on the default EventBus after onStart and unregistered after onStop. The notification item sits at NOTIFICATION_DRAWER_POSITION when SHOW_LOANS is true, and at one position earlier when it is false or missing.